The wallpaper changer service has a public file-filter field named `ImageFilter`, with an upper-case first letter. That reads like a type name and breaks the Java convention that fields start in lower camel case. Rename it to follow the convention so the code reads correctly, keeping its behaviour unchanged.

The service declares a public final FileFilter named `ImageFilter`. It accepts non-directory files whose extension, as returned by `BitmapUtils.getExtension`, is one of "jpg", "jpeg", "png" or "gif". The folder-listing code passes it to `BitmapUtils.listFiles` when it collects images from the WallpaperChanger folder under `FileUtils.folderSystem`. The only problem is the name. It is a field holding a lambda, but the capital initial makes it look like a class or constant. I'll rename it to `imageFilter` and leave the lambda, the extension list and the doc comment as they are.

A purely cosmetic change like this shouldn't also alter the matching rules, so I'm not touching them. Inside this file, the one reference in the image-listing code has to follow the rename. The field is public, so I still need to search the rest of the project for outside uses of `ImageFilter` before treating this as self-contained. A test only needs to confirm that listing the folder still returns the same image files and still raises `NoImagesInFolderException` when the folder has none.